In the lesson-scoped discussions list, a row whose discussion has no matching lesson can show another discussion's "CATEGORY • Title" in its date field once the row is recycled while scrolling. Such a row should show nothing there, so no discussion appears tied to the wrong lesson.

When a scope is set, the adapter's bind code fills tvDate with the lesson's category in upper case, a bullet, and the lesson title. If that string is 20 or more characters, it cuts it to 19 and adds "...". When lesson is null, nothing is written, and the comment says so on purpose. The trouble is that RecyclerView reuses holders. A holder that last showed a lesson label keeps that text, so a discussion without a matching lesson inherits someone else's label.

The fix is to handle the missing-lesson case explicitly and set tvDate to an empty string. I considered falling back to the creation date, but the date is only used in the unscoped branch, and I would rather not mix the two meanings in one field. The truncation and the unscoped date format stay as they are. I will also update the comment.

A test should scroll or rebind a holder from a discussion that has a lesson to one that has none, and assert that tvDate is empty.